The four per-run kill counters in the shared game state are named countA, countB, countC and countD. Nothing in those names says what each one counts. The mission goal checks, the goal panel drawing and the tutorial triggers in the play screen all read them, so whoever reads or edits a goal type has to go find which monster death bumps which counter. That is easy to get wrong, for example by swapping C and D. The counters should have names that say what they count, and every place that reads, writes or resets them should agree. Game behaviour must not change.

Right now GameState holds countA, countB, countC and countD as plain static ints. The play screen sets all four to zero at the start of a run, next to bonusCount. The goal switch in update compares them against goalTarget or waves.length and sets the goalDone flags. The goal panel renderer draws the current values beside the targets. Some scripted play states (1282, 1310, 1410) also advance when countA passes a threshold. None of these call sites hint at what the numbers mean.

To work out what they mean I go to the increment sites. In Monster2's death handling, statusNum 509 clears a map tile, plays a sound and bumps countC. Status 511 bumps countB. Every other death bumps countA and resets the screen shake. In Monster3 the death that starts action 19 and clears a tile bumps countD. Monster's 57/58 paired objects bump countD once per pair. So A is ordinary enemy kills, B is a drop-type kill, C is a target kill that removes a tile, and D is a destroyed map object. I'm naming them enemyKills, dropKills, targetKills and objectKills. I'm also writing the declaration in that order, which puts targetKills before objectKills, so C keeps its place ahead of D. These are independent statics, so the declaration order has no effect at runtime.

I thought about merging them into an array indexed by a kind constant, or an enum-keyed map. The goal switch could then look up its counter from a table. But each goal type pairs specific counters with specific targets and panel frames, and cases 10, 11 and 13 compare against waves.length and not goalTarget. A lookup table would hide that pairing behind indices, which is the same problem again. A plain rename keeps every comparison exactly where it is and makes it readable.

The main risk is a slip in the mapping, because the current names are so easy to mix up. I'll check each goal type one at a time. Types 1, 4 and 11 read the enemy counter. Types 2 and 6 read objects. Types 5 and 12 read targets. Types 7 and 8 pair enemies with drops. Types 10 and 13 pair enemies, against waves.length, with objects, against goalTarget[1]. The panel drawing has to use the same counter as the check for each type. Otherwise the icon could light up while the number shown belongs to a different counter. The reset block at run start currently clears them in the order A, B, D, C. All four still need to be cleared. The order doesn't matter, but none can be missed. The comment above the goal switch names countA and needs updating too.

Outside this file, the increments in Monster, Monster2 and Monster3 change along with the declaration. PlayTest writes the counters directly. One check waits for the monster to lose health or countA to become positive after a tap, and another forces countD to 99 so mission 2 completes. Both have to use the new names or the test sources won't compile. I still need to search the project for any other reader, such as a save routine or a results screen, that would break or silently go stale.

For tests, the existing cases should pin the mapping. Killing a plain enemy must raise enemyKills. Setting objectKills high in mission 2 must still end in missionComplete and change the money total. It would also be worth checking that a fresh run starts with all four counters at zero, so a bad reset is caught. After the rename, the whole suite should pass with no change in behaviour.